The main activity carries a lot of raw-typed collections, redundant casts and bare numbers that make it hard to read and produce compiler warnings. In the permission result handler, storage permissions are stored in an untyped map, defaulted to a bare 0, and compared against 0 after manual casting and unboxing, which hides that 0 means "granted". Song lookups and the favourites list also use casts or raw lists. I want this cleaned up so the code is typed and reads clearly, with no change at all to how permissions, sharing, progress display or the favourites tab behave.

Today the permission callback for request code 45 builds a raw Map, seeds the read and write external storage permissions with Integer.valueOf(0), overwrites entries from the permissions and grantResults arrays, and then casts each lookup back to Integer and calls intValue() to compare with 0. The comment above it explains that 0 stands for granted, which the code only says through a literal. Elsewhere, the share path and updateUI cast the result of arrItems.get(selectedItemIndex) to Krishna_IslamicSongsItem. The progress updater casts the result of Krishna_AppUtility.getProgressPercentage to int, and the favourites filter builds a raw ArrayList while iterating arrItems as Krishna_IslamicSongsItem.

Nothing here is broken at runtime. The problem is noise: raw types produce unchecked warnings, the casts suggest the types are looser than they are, and the magic 0 obscures intent. Since the for-each over arrItems already uses Krishna_IslamicSongsItem as its element type, arrItems is probably declared with that generic type, which makes the casts on get() redundant. The int cast on the progress value is probably redundant too, if getProgressPercentage already returns int. That needs a quick check, because if it returns a wider type, dropping the cast will not compile.

For the permission map I will declare it as Map<String, Integer> with a diamond HashMap, and use PackageManager.PERMISSION_GRANTED for both the defaults and the comparison. That means importing android.content.pm.PackageManager. Autoboxing replaces Integer.valueOf when storing grantResults[index]. I considered switching to a plain int array or a loop that checks each result directly, but that would change the shape of the "absent means granted" logic that the comment documents. Keeping the map preserves behaviour exactly, and the comment just needs rewording to refer to the constant instead of 0.

The edge cases are around unboxing. hashMap.get returns Integer, and comparing it with == against PERMISSION_GRANTED, which is an int constant, unboxes rather than comparing references, so the check stays a value comparison. A null unboxing is not possible for these two keys, because both are always seeded before the loop and grantResults supplies primitive ints. PERMISSION_GRANTED is 0, so the semantics are identical. The existing loop indexes grantResults by permissions.length and only runs when grantResults is non-empty. I am leaving that as it is; this is a typing cleanup, not a behaviour change.

For the favourites tab, typing the local list as ArrayList<Krishna_IslamicSongsItem> should match whatever it is later assigned to or passed into. I need to confirm that the downstream consumer, probably the adapter or arrItems itself, accepts that type so no new cast or warning appears further down. The share and updateUI paths simply lose their casts; the index bounds checks around them stay untouched.

A test for the permission handler should cover three cases. When both storage permissions come back granted, loadData runs. When either is denied, it does not run. When a permission is missing from the result arrays, it is still treated as granted. A check that the progress bar and the selected row receive the same percentage, and that the favourites tab still lists only items whose file names are in the saved favourites, would confirm that the other edits are purely cosmetic.